The club's training focus setting "finishing" (bonus 2) does not do what players expect. In match simulation it currently just scales the attack part score by a tenth, the same kind of flat boost the other focuses give to defence or midfield. Finishing should instead make a side better at turning chances into goals. Defending and possession should keep strengthening the defence and midfield. The class documentation should also explain what the strength scores are made of, including the training focus and side A's small advantage.

Right now noteLineup recomputes the side's part scores in st and then applies the training focus through a switch on getBonus(). Case 1 multiplies st[1] (defence) by 1.1, case 3 multiplies st[2] (midfield) by 1.1, and case 2 multiplies st[3] (attack, from computeSpeedScore) by 1.1. So "finishing" only raises general attacking pressure. It does nothing for how well chances are converted, and that is what the name promises.

The place that decides conversion is playAttack. There conv is adjusted per case, for example 98 and 99 scale it by 0.75 and 1.15. I will take case 2 out of the switch in noteLineup. Inside that same conversion block, after the per-case adjustments, I will multiply conv by 1.1 when squads[side].getBonus() is 2. Keeping the magnitude at a tenth matches the other focuses. I will not keep the attack boost as well, because stacking both would make finishing stronger than the other two options. The bonus is read when the chance is evaluated, not cached in st. That is probably fine, since the bonus is read through getBonus() on the squad.

I also need to rewrite the noteLineup Javadoc to describe the three focuses as defending, finishing and possession. The class comment should say that the scores hold each player's level, fitness and morale, plus the training focus and an advantage for side A.

A test should pin down three things. With bonus 2, st[3] equals the raw attack score, clamped to at least 0.5. With bonus 2, conv for a side's chance is 1.1 times the value it has without the bonus. Bonuses 1 and 3 still scale defence and midfield unchanged.